The helper class that holds our static utilities is hard to read and hard to review. Several methods give the same misleading parameter name, lastSkippedBytes, to values that are really a buffer shift, a read count and a PID. The transport-stream helper has a name that says nothing about reading a PCR. Generic names like o, ad, a, b, i and first hide what things are. Import aliases make the config store and Gson's SerializedName harder to find by search. I want clear, honest names everywhere, with behaviour left exactly as it is.

Right now the companion object in AppUtils reuses the parameter name lastSkippedBytes in four unrelated places. In checkBufferLimit it is a shift that has to lie between 0 and chunk.maxShift(). In consumeReadCount it is a count taken away from cursor.remaining. In throwNegativeShift it is a shift. In toSlidingBytes it is compared with the 13-bit id pulled out of the packet header. That last method resets the position to seen, needs at least five readable bytes, rejects headers with the 0x800000 bit set, and then, when the id matches, reads the adaptation field and rebuilds a 33-bit PCR base. Its name and its parameters say none of that. throwBadBufferPosition takes a and b, awaitTask takes o and builds a listener called ad, and both array helpers call their iterator first. The name isn't wrong about the type, but it reads as if it held the first element.

The cause is only naming. No logic is wrong, so I want a change that touches identifiers and leaves every comparison, constant and message string as it is. The parameters become shift and count to match what they do. throwBadBufferPosition gets shift and size, which lines up with its own message text ("size = "). The PCR helper becomes readPcrFromPacket(packet, startOfPacket, pcrPid), the local i becomes pid, and the when branch compares pid against pcrPid. awaitTask gets task and latchListener. The iterator in toObjectArray and toTypedArray is called iterator.

I am also dropping the import aliases. Inside this file, ConfigStore is imported as Prefs, so a search for ConfigStore misses the TREX_PATH, BIP_PATH, GTS2_PATH and GTR3_PATH lookups in the flavor and path helpers. I'll use ConfigStore directly. The WatchFaceItem model does the same thing with SerializedName imported as JsonKey, so I'll import the real annotation name there too. The "download_urls" and "updated_at" keys stay exactly as they are, so serialized JSON doesn't change. I could keep the aliases and just rename parameters, but the aliases are the same kind of problem, and fixing them together keeps the cleanup consistent.

The rename with real reach is toSlidingBytes. It is @JvmStatic, so callers in Java or Kotlin anywhere in the project call it by name, and I still need to look for every call site and update it. Parameter renames matter less, but any Kotlin caller that uses named arguments such as lastSkippedBytes = for these functions would break, so that needs a check too. I also need to make sure nothing else in this file still uses the Prefs alias once the import changes. The compiler will flag all of these, which is the main reason a plain rename is low-risk.

On edge cases, the point is to keep them unchanged rather than add new ones. checkBufferLimit must still throw through throwBadBufferPosition for a shift below 0 or above maxShift, before the read buffer's limit is set or the reader advances. consumeReadCount must still reject a negative count or one larger than remaining, with the same message prefix. readPcrFromPacket must still return -9223372036854775807L when fewer than five bytes are readable, when the 0x800000 bit is set, and on its other failure paths. It must still check the PID against the caller's value before reading any adaptation field.

Tests should pin that behaviour by name. For readPcrFromPacket, the documented example should hold: bytes 00 00 00 01 80 give a base of 3 for a packet whose PID matches and whose adaptation field has the PCR flag. A short packet and a packet with a different PID should each give the sentinel. For the buffer helpers, tests should cover the out-of-range shift exception and its message, and remaining decreasing by count. getTrexPath should still return "miband6", and awaitTask should still return a finished task's result or wrap its failure in ExecutionException.